The static day arrays on NameDays have names that do not say what they hold. activeNames2, activeSearchNames, activeSecondary and activeSearchSecondary give no hint of which calendar each belongs to, or whether it holds the day's names or their nicknames. Every place that picks an array by PreferencesFragment.secondaryChanged has to be read with care, and it is easy to pair a name list with the wrong nickname list. I want these four arrays named by calendar and by content, with all callers and tests following, and no change in behaviour.

Today the list screen, the fast-scroll bubble, the alias editor and the contacts header all choose between two day arrays with the same test: activeNames2 when PreferencesFragment.secondaryChanged is set, otherwise activeSearchNames. The alias editor also pairs each with a nickname array, activeSecondary or activeSearchSecondary. The names carry no meaning. A trailing "2" and a "Search" prefix do not tell a reader which calendar is meant or that the "Secondary" arrays hold aliases rather than another calendar. That is where mistakes come from.

I am renaming rather than wrapping the arrays in accessors. The code uses them directly in many ternaries and loops, and a pure rename keeps each call site exactly as it is. The new names are primaryNameDays, secondaryNameDays, primaryNicknames and secondaryNicknames. They follow the existing pairing: primaryNameDays goes with primaryNicknames, and secondaryNameDays goes with secondaryNicknames. The comment in AppSync that mentions the arrays by name needs to follow too, or it will point at fields that no longer exist. Other files probably refer to the old fields as well, so I will search the whole project before building.

This must not change any behaviour. The secondaryChanged checks stay as they are, and so does the null case: CoreNameDaysTest expects the secondary name array to be null when the secondary calendar is "XX". In ContactsFragment, findNamesExcluding and indexOfSuffixIn keep reading the same arrays under their new names. The loop that looks up each name's nicknames must still read from the secondary pair.

The tests need the same rename. In MainTabsTest, the row check for Peter should compare the aliases view against primaryNicknames and still assert that the value is not empty. The calendar toggle test should check today's month-day, the selected row, the item count and the first row's name against secondaryNameDays after the switch to "CZ". The fast-scroll test should check the visible-position bounds and the bubble's month against primaryNameDays. These tests already pin the pairing between the list on screen and the array the code picks, so if they pass after the rename, every old reference has been mapped to the right new field.